The user profile screen imports Gson, MediaType, MultipartBody, RequestBody and SerializedName from the project's own unnamed package instead of from the libraries that provide them. It should use the real Gson and OkHttp types so it builds and works with Retrofit alongside the other upload code.

Right now the profile activity pulls five library types through the unnamed package: Gson, the SerializedName annotation, and the OkHttp MediaType, MultipartBody and RequestBody types. Its multipart upload and JSON handling are probably built on them. Retrofit and the rest of the networking stack expect the genuine okhttp3 and com.google.gson classes. Local copies or aliases under unnamed either don't match those signatures or will disappear as the upload services move to okhttp3. I'll drop those five unnamed imports and import the originals from okhttp3 and com.google.gson. The app-specific unnamed classes stay where they are, including ApiRequest, ProfileResponse and PermissionHelper.

The call sites in this file should compile unchanged if the method names match. I still need to check whatever the activity calls on MediaType, since the Led upload service calls MediaType.b(...) and that name looks unusual. The other receipt-upload services need the same import swap, and some also need their Api references moved to ApiRequest.RequestType. A build of the profile screen, plus a profile update with an image, is the real check.